The shared helper for the visit attachment and form tests fakes starting a visit. It writes the started status and start time straight into the database, opens the visit, and waits. It also carries its own copy of the code that finds and taps a visit tile, and its alert reader collects every visible text from whatever dialog came last. Tests built on it should start a visit the way the lifecycle tests do and tap tiles the same way. They should read the message of the app's latest SweetAlertDialog reliably, so that form and attachment tests check real app behaviour.

Today `startedVisit` logs in and registers the host file provider. It then loads the `TB_Visit`, sets `VisitStatusId` to 2 and a start time from `VisitUtils`, updates the row, calls `main.openVisit`, and idles for 500 ms. Its own comment calls this a placeholder until the lifecycle helper has a method for it. That method is now `TestHost.startVisit(main, visitId)`, which the lifecycle tests use to start visit 9002. They then assert on the start coordinates, the distance, the fake flag, the default selected options and the server copy. A visit started by writing to the database skips all of that, so the form tests run against a state the app never produces. I am replacing the placeholder with a call to `TestHost.startVisit`.

I still need the file provider registered before the visit starts, because attachment flows hand out `FileProvider` URIs under `authority()`. I am moving that registration into its own small static method, `startedVisitProvider`, which `startedVisit` calls before starting the visit. Tests that need the provider without a started visit can then get it too. The checklist helper registers the provider itself with the same authority and `HostFileProvider` class. Pointing it at the new method could come later, but I am leaving it alone for now.

`tapTile` currently walks every page of the details `ViewPager`. On each page it gathers the shown `RecyclerView`s whose adapter is a `TabActionAdapter2`, matches the item title, scrolls to it, forces a 1080 by 300 layout so a view holder exists, and clicks it. It throws "no tile" when nothing matches. `TestHost` now offers `tapVisitAction(details, title)`, so I am delegating to it with the resolved string rather than keeping a second copy of that traversal. Once that is done and `alertText` no longer walks the tree either, the generic `find` tree walker has no users here, and neither do the `View`, `ViewGroup` and `Predicate` imports. `shadowIdle` looks unused as well, and so does the `TB_Visit` import once the placeholder is gone, so those go too.

`alertText` takes `ShadowDialog.getLatestDialog()` and concatenates every shown `TextView` in its decor view. If anything else opens a dialog after the alert, such as a preview or options dialog, it probably reads the wrong window. It also returns button labels mixed in with the message. `AppUtils.showAlert` puts the message in the title of a `SweetAlertDialog`. So I am scanning `ShadowDialog.getShownDialogs()` from newest to oldest and skipping anything that is not a `SweetAlertDialog`. I return that dialog's `title_text` and `content_text` joined by a newline. This reads only the two fields that carry the message, without depending on the layout tree.

The edge case is the return value when no alert was shown. It used to be null and will now be an empty string. Callers that assert `contains(...)` keep working and fail cleanly instead of with a null pointer. Any test that asserted null for "no alert" needs a look to check it against the empty string instead. A plain `AlertDialog` no longer counts as an alert, which matches what `showAlert` produces but narrows what the helper accepts.

For tests, the existing attachment and form tests should still pass after starting through `TestHost.startVisit`. A visit started this way should have status 2 and a parsable start time. Tapping a tile by title should open the same screens as before. `alertText` should return the SweetAlert message even when a newer non-SweetAlert dialog has been shown, and should return an empty string when none was shown.